The adapter that forwards each subscriber to a wrapped reactive source refers to its base type, its source and its subscribe hook only by short, unclear names. Nobody can tell what it extends or overrides. It should read in terms of the standard RxJava and Reactive Streams types, with the same forwarding behaviour.

Today ObservableAdapter extends e_2 and holds a source typed k.b.a_2. Its override b(k.b.b_2 observer) casts the source to e_2 and calls a(observer), so each subscriber goes straight to the source with nothing in between. I read these as RxJava's Flowable, Reactive Streams' Publisher and Subscriber, and the subscribeActual hook that forwards to Flowable.subscribe. So I express the class in those names: extend Flowable<T>, take a Publisher<T> in the constructor, and override subscribeActual to call subscribe on the source cast to Flowable. Calling source.subscribe through the Publisher interface would be the cleaner option. I keep the cast so behaviour matches the current code. The cost is that a source that is a Publisher but not a Flowable still fails with a cast error.

Callers move to the same vocabulary. ObservableMapper now implements io.reactivex.functions.Function and casts its input to io.reactivex.Flowable before wrapping it. The other files still need a look for any leftover short names that touch this class. A test should check that subscribing to the adapter delivers exactly the source's items, error and completion. It should also check that a Flowable passed through ObservableMapper comes back wrapped.